In the face picker, faces with isSingle == 0 never get their small size. Only isSingle == 1 faces are resized, so recycled item views can show a small face at a leftover big size. Every face should take its correct size on every bind.

In the adapter's convert, a FacesBean only has its layout params touched when isSingle == 1. Inside that branch the conditional picks smallSize when isSingle == 0, but that can never be true there, so smallSize is dead code. Any face with isSingle == 0, or any other value besides 1, keeps whatever width and height the recycled iconView last had. Once a holder has shown a single face at bigSize, a non-single face bound to it stays big. The outcome depends on scroll and recycling order.

The fix is to drop the outer guard and always set both dimensions, smallSize for isSingle == 0 and bigSize otherwise, before loading the picture through ChatFaceUtil. I reassign layoutParams on every bind because that is what resets recycled views. Values other than 0 or 1 fall to bigSize. Plain int items are not touched in this branch, and whether they need their own sizing still needs a look. A test should bind a single face and then a non-single face to the same holder, and check that the second ends at smallSize.